Several things go wrong on the lite home screen and the web page it opens. When the home banners load a second time, as happens when the tab's view is rebuilt, the new banners should replace the old ones rather than pile up alongside them. The web screen should keep the page the user browsed to after they leave for another app and come back, and it should no longer accept mixed content. On the calendar, the year arrows should land on 28 February when pressed from 29 February. The home-screen tests should cover all of this.

The banner test in LiteHomeJobsTest launches the main screen, reaches into the pager inside mz_banner1, clicks the first two pages and checks where each one goes. It only ever loads the banners once, so it cannot notice that a second load, as when the home tab's view is made again, probably appends to the existing banner list instead of replacing it. I want the test to trigger that second load itself. I find the LiteHomeFragment among the activity's fragments, get its LiteHomeVM through ViewModelProviders, call selectAdvertisementTop again, let the main looper idle, and then assert that the ViewPager adapter still reports 2 pages. The existing clicks then run against the refreshed pager. The fix to how the banner list is filled lives in the home fragment or its view model, and that still needs a look to confirm it clears before it adds.

The web screen needs two changes in WebActivity. Right now onResume reads the intent extras and sets up and loads the page every time it runs, so coming back from another app reloads the starting address and throws away wherever the user had navigated inside the page. I would rather not move the setup into onCreate, because the rest of onResume depends on that flow and I want to touch as little as possible. Instead I return early from onResume once url is set. That assumes url stays null until the first setup runs and is assigned during it, which I need to check in the body that follows.

The settings currently call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP check. I switch that to MIXED_CONTENT_NEVER_ALLOW. The test then asserts that value from page.getSettings().getMixedContentMode() right after the activity comes up.

To test the return to the screen, I keep the ActivityController from Robolectric.buildActivity instead of calling get on it straight away. After the existing back-key checks I push another entry onto the shadow WebView's history, because Robolectric's WebView keeps no history of its own. Then I drive the controller through pause, stop, restart, start and resume, and assert that getUrl still gives the pushed address. Without the early return, the resumed setup would probably load the starting address again and the assertion would fail. That is exactly the regression I want this test to catch.

For the calendar, the year arrows iv_left_year and iv_right_year move the MonthCalendar by one year. From 29 February 2024 the target years have no such day. Depending on how the date is built, the result is probably either rolled into March or rejected outright. What I want is the last valid day of the month. The arrow handlers are elsewhere, and I still need to see whether they use a plusYears-style call, which already clamps, or assemble the date from its parts. The test jumps the calendar to 2024-02-29, presses left and expects tv_date in ll_month to read 2023-02-28. It then jumps back to the same day, presses right and expects 2025-02-28. Jumping again before the second press keeps the two directions independent.

I import WebSettings, Fragment, ViewModelProviders, MonthCalendar and LiteHomeVM for these tests. Several other files move with this work, including an offline case in DeviceJobsTest, but none of it affects how this test file is organised.